The reporter class is named DisconnectReporter, yet it sends connect events as well as disconnect events. The type argument ("connect" or "disconnect") carries the distinction. The misleading name confuses anyone reading the reporting code. It should be renamed to reflect that it reports connection events generally, with no change in behaviour.

In VpnConnectManager, the disconnect path builds a JSON string and calls DisconnectReporter(jsonStr, "disconnect").report() inside its own try/catch, so a reporter failure is only logged. DivUtils uses the same class with type "connect" and calls send(). The class itself only holds json and type and posts the JSON to the configured report APIs. Nothing in it is specific to disconnects. The name is simply wrong for half its callers. I'm choosing a plain rename over adding a separate connect reporter, because the type field already separates the two cases and a second class would duplicate the posting logic.

The rename touches the class and its constructor, and the imports and call sites in VpnConnectManager and DivUtils. The type strings and the report()/send() calls stay as they are. Other references probably exist elsewhere, such as reflection, keep rules or other modules, and they still need a search. The local variable vpnDisconnectReporter in DivUtils keeps its old name for now. A test should confirm that both types still send the same payload.